The launcher's notary list update goes wrong within a single session. After a newer list is imported, a second import of a list that is older than that one, but newer than the list the session started with, is still accepted and overwrites the newer file. Every list older than the current conf/notarios.conf should be refused with the usual "not loaded" message. Separately, the tests only cover the case where the launcher's and the models' web links fail for lack of a browser. We want proof that each link really hands its configured URL to a browser, with no error shown.

In Importador, when the zip's notarios.conf is newer, the code copies it over conf/notarios.conf, keeps the old file as a dated copy and sets fitxerActualizat. It does nothing else. The date it compares against, fechaGeneracion, probably comes from the list that elModelo loaded earlier, so it still holds the first list's date. A later list dated between the first and the new one then looks newer and wins. The fix is to call elModelo.descargaListaNotarios() right after the copy. I still need to check that this method reloads the list from conf/notarios.conf so the in-memory date follows the file. Comparing against the file on every import would also work, but refreshing the model keeps the rest of the launcher consistent with the file too.

The existing test, actualizaNotariosSoloConUnaListaMasReciente, tries the second import with a 2000-01-01 list. That is older than both lists, so it passes even with the bug. I'll change that date to 2050-01-01, which is older than the new list but newer than the first. The test should then expect CARGANOTARIOSKO and a conf/notarios.conf that still holds the new list's bytes.

For the links, I'd rather not touch production code to stub the browser. The programs probably start a browser named firefox as an external process. So a test helper can write a small shell script called firefox into the first folder of the tests' PATH (target/navegador, which the build puts there). The script appends its arguments to a log file, and each test calls prepara to rewrite the script and delete the previous log. Each link opens in a thread of its own, so call order is not fixed. The helper therefore polls until n lines appear, up to 100 tries of 100 ms, and returns them sorted. Tests compare against a sorted list of the expected URLs.

In the launcher I'll click jMenuLink and jMenuLinkDescarga on the event thread and expect LINK and LINKPAGINADESCARGA from params.conf, with Dialogos.vistos empty. The modelo600 and modelo653 tests asserted ERRORMOSTRANDOLINK dialogs. With a working browser on the PATH those dialogs no longer appear, so those tests become enlacesAbrenElNavegador. They should check two URLs for 600, four for 653 (menu and toolbar, each link twice), and no dialogs.